The dashboard helpers no longer line up with the rest of the UI code. The theme colours and several shared components have adopted new names and parameter names, but the dashboard file still refers to the old ones. It also exposes its own spacing, colour and text-style values under a casing that differs from the new convention. Bring the dashboard file in line so the module compiles again and the naming is consistent. The screens that import these values must keep working, and nothing should change visually. The week-strip day item should also stop being public API.

The dashboard file holds the shared building blocks for the home screens. It defines a set of top-level values that other screens import: `Margine` and `SpatiuSectiuni` for spacing, `CuloareLive` for the pulsing "in progress" dot, `Hairline` for dividers, and `CifreTabulare`, the tabular-digit `TextStyle` merged into `CifraAnimata`, `EtichetaSectiune` and `ZiInBanda`. It also pulls a warning colour and `AvatarPersoana` from the components package and the palette from the theme package. Its theme imports already use the lowercase names `bgDark`, `borderDark`, `gold`, `textLight` and `textMuted`. That matches the theme file now declaring its colours as lowercase vals.

The trouble is that the neighbouring packages have settled on a convention this file does not follow yet. Plain `val` colours and dimensions now read as ordinary properties in lower camel case. So `Margine`, `SpatiuSectiuni`, `CuloareLive`, `Hairline` and `CifreTabulare` become `margine`, `spatiuSectiuni`, `culoareLive`, `hairline` and `cifreTabulare`. In the components package, the warning colour goes the other way: I have to import it as `CuloareAvertisment` instead of `culoareAvertisment`, and `RandActiune` colours its warning text with it. `AvatarPersoana`'s parameters for background colour and text style are probably renamed there too. In `Chip` I switch the named arguments from `culoareFundal` and `style` to `fundal` and `stilText`. The values passed stay the same: `culoareFundal` from `Chip`'s own scope, and the `labelSmall` style sized at 0.34 of `marime`.

I rename rather than add aliases under the old names. Keeping both spellings would leave the inconsistency in place. It would also mean two public names for every token, and nothing in the project needs a grace period, since all callers are in the same module. `CuloareCurs`, `CuloarePrivata`, `CuloareEveniment` and the private `TonuriChip` stay as they are in this pass. Whether they should follow the same rule is worth a separate look.

I also make `ZiInBanda` internal. It is a piece of the week strip and takes a `ZiSaptamana`. If that type is internal, a public function exposing it would probably not compile, and either way it has no reason to be part of the public surface. Its body stays as it is. The selected day still uses gold and SemiBold, and the day number still merges the tabular style.

Every importer of the renamed values has to move with this file. The attendance-sheet screen is one example: it uses `margine` for padding, `spatiuSectiuni` for spacers, and `cifreTabulare` merged into its count label, and it switches to the lowercase theme colours such as `danger` and `textLight`. Other dashboard or detail screens probably import `hairline`, `culoareLive` or `Separator`, and they all need the same update. I need to search the whole project for each old identifier, including previews and tests, before I consider this done.

The change is purely a rename, so what a test should pin down is that nothing looks different. The spacing values stay 20 dp and 40 dp, `culoareLive` stays `0xFF3CB878`, and `hairline` stays `borderDark` at 0.7 alpha. `cifreTabulare` must still carry the `tnum` font feature. If that is lost, `CifraAnimata` starts jittering while it counts up. A screenshot test of `Chip`, `PunctLive`, `TrioCifre` and `ZiInBanda` before and after would catch an accidental change. A clean compile of the module is the other check: it confirms no caller still uses an old name.